The login switch in the profile panel branches on bare connection-state numbers (0 through 4). The main menu and the connecting dialog do the same. Readers have to guess what each number means, and any renumbering would silently break these checks. The branches should read as named connection states.

In `login()`, `game.getConnectionState()` is matched against literals. Case 0 starts `SocialSession.getInstance().connect()` and shows the lazily created `ConnectingDialog`. Cases 1 and 2 just show that dialog. Case 3 calls `game.socialManager.login(false)`. Case 4 shows the "Unable to connect" message. The meaning of some numbers lives only in scattered comments, such as the "3: connected, 4: connection failed" note in `ConnectingDialog`. I'll replace the literals with constants on `Onet`: `STATE_DISCONNECT`, `STATE_CONNECT`, `STATE_INIT_SESSION`, `STATE_READY` and `STATE_ERROR`. `Onet` already owns `getConnectionState()`, so the meaning sits next to the source of the value. An enum would be cleaner, but it would change the int return type for every caller.

The constants must be compile-time `static final int` so they stay legal as switch labels. The branch bodies stay exactly as they are. The same swap goes into `MainMenuLayer.openOnlineMode()` and `ConnectingDialog`'s polling. A check should confirm each constant equals the number it replaces. The existing comments that still cite raw numbers probably want updating too.